On the balloon properties page, the size controls handled by the scalable view act on a page sequence that differs from the one used by every other balloon edit. Creating, editing, toggling and padding a balloon all go to the document's shared balloon sequence, but resizing does not. Resize edits should go to that same sequence, so that balloon changes render and undo together no matter which control made them.

Today each of the four branches that handle the size actions (the default branch and cases 16, 17 and 18) does the same thing. It takes the page's fontPicker editor, reads `getDocument().pageCount` as a `PageSequence`, and then builds its command from the source view's `widthSlider` and the picker's balloon. The name `pageCount` is unclear for a sequence, and it does not match the field the rest of the balloon code now uses.

The document's fields are being consolidated. `OptionCommitter`'s `BalloonEditAction`, `ViewCallback`'s `RemoveAction`, and `PurchaseAction`'s `ToggleAction2`, `TimelineStep` and `PaddingStep` all now pass `getDocument().overlay`, where they used to pass `rootLayer`, `currentFrame` or `balloon`. Resizing has to point at `overlay` too, or it keeps using a separate name for what should be one sequence. I could keep `pageCount` on the document as an alias, but two names for one object is the kind of drift this cleanup is removing. So I only change the read in each branch. The rest of every branch stays as it is: the casts, the slider lookup and the balloon lookup.

Because the four branches repeat the same lines, I need to check that none keeps the old read. Any remaining `pageCount` references elsewhere in the project probably need a look as well. A test should resize a balloon from the properties page and check that the pushed command targets the same sequence object as a `BalloonEditAction` on that document. It should also check that undo reverts the resize together with the other balloon edits.